Code that hops to the main thread reaches the main-immediate dispatcher in inconsistent ways, sometimes through `SeDispatchers.main.immediate`, and there is no single instance to point at or swap. We want every main-immediate hop to go through one shared instance so behaviour is uniform and controllable, for example in tests.

In this executor, results, errors and the search job itself reach the main thread through the static `SeDispatchers.mainImmediateDispatcher`. Other modules do the same, while some still use `SeDispatchers.main.immediate`. Because each caller resolves the dispatcher on its own, nobody can replace the main-immediate dispatcher in one place. I'm moving access behind a single `SeDispatchers.INSTANCE` holder. The call sites then read `INSTANCE.mainImmediateDispatcher`, and any later substitution only touches that object. I'm deliberately leaving `SeDispatchers.ioDispatcher` and `mainDispatcher` as they are, because widening the refactor isn't needed for this goal.

In this file only the access path changes: showResults(list, false), showError(throwable, true) and the `.immediate` wrapper on searchJob behave as before. Where other files replace `main.immediate` with the bare `mainImmediateDispatcher`, I assume that dispatcher is already immediate. That still needs a check in the SeDispatchers definition. Every remaining caller across the project has to be updated, including those not touched here. A test should install a test dispatcher through the shared instance and confirm that listener callbacks run on it.